The history store can save and remove visit entries, but an entry that is already saved cannot be changed. When a page's title, address or visit time changes, the saved entry goes stale. Callers need to replace one saved entry with new values, matching it by its current address.

HistoryStore already opens the writable database through its dbHelper, checks isOpen, does its write, and closes the database afterwards. That is the right model for editing an entry: a single db.update against the history table that writes the new title, url and timestamp into a ContentValues and picks the row by the old entry's url. Deleting and re-inserting would be two operations and could lose the row if the insert fails. An in-place update keeps it to one statement. Matching on the old url lets the address itself change. One risk: if several rows share that url, all of them get overwritten. Probably that is acceptable, but the schema still needs a check.

The column and table names come from Strings.decode calls, like the rest of this class. I reuse the same decoded values the insert path uses so the key columns match exactly. Callers that edit history entries also need to be switched over to this method. A test should insert an entry, update it with a new title, url and timestamp, and then confirm that exactly the matching row changed. It should also confirm that updating an absent url leaves the store unchanged.